Choosing a different app font in settings does nothing: the screens keep drawing text in the default font whatever the user picks. The saved font choice (default, serif, monospace) should take effect across the app as soon as it changes, so the setting actually works and stays in effect after a restart.

Screens already read their text font from LocalAppFontFamily. That local is a staticCompositionLocalOf defaulting to FontFamily.Default, and MainActivity's setContent never provides it. Only the strings and TV mode are provided around ZallaFenApp, so every reader falls back to the default, whatever is stored under app_font. The fix belongs at the root. I collect userPreferences.appFontFlow with collectAsState, starting from "default", next to the language flow. Then I provide LocalAppFontFamily through the same CompositionLocalProvider, using the appFontFamily mapping. That maps "monospace" to Monospace, "serif" to Serif, and anything else, including "varelaround", to Default. Setting it at the root, rather than having each screen read the preference, keeps one source of truth. A change re-provides the static local and recomposes the whole tree.

Unknown keys fall back to the default font, and so does the first frame before the stored value arrives. A test should set appFontFlow to "serif" and check that a composable reading LocalAppFontFamily under MainActivity gets FontFamily.Serif. It should also check that it follows a later switch back.